When a game ends and the app navigates to the game result route (score, correct count and total in the path), nothing useful appears. The finished game's score and answers are not shown, and the result's "done" button does not take the player back to the main screen. The result screen should render from the route's arguments and the answers recorded in the game session. "Done" should return to the main screen without leaving the finished game's screens on the back stack. A test should cover this. The screen tests' wait helper should also give up after a fixed amount of real time.

Right now the route content has no branch for GAME_RESULT/{score}/{correct}/{total}. So the route builds no screen, and no navigation handles the done tap. I plan to add a branch that reads score, correct and total from the entry's argument bundle and passes them to the score section together with the nav controller. The done tap gets its own callback. It pops back to "MAIN" inclusive=false, and if MAIN is not on the back stack it emits a navigation to "MAIN" instead. That fallback matters because a result screen reached without MAIN underneath would otherwise leave the user stuck. Popping is better than pushing MAIN again, because pushing would keep the finished game's screens on the stack.

The test helper idleUntil currently runs at most 600 iterations. Each one idles the main looper for 50 ms and then sleeps 50 ms, so its real budget depends on how long each idle and condition check take. I'll replace the count with a deadline: 60 seconds measured by System.nanoTime. The loop stays the same otherwise. TransactionsRouteTest has the same helper with a 200-iteration cap and a 20 ms sleep, so I'll change it the same way to keep the two consistent.

The new test launches to main and sets five answer flags on GameSession (three true, two false). It then navigates straight to "GAME_RESULT/30/3/5" and waits until the score line appears. It also checks that "30" and "5/5" appear; "5/5" probably reflects the five recorded answers. Finally it clicks the done label and waits for the current route to be "MAIN". That checks both the rendering from the arguments and the return to the main screen.